In the pinned-section issue list, a page request that is still running when the list gets cleared (for example after the filter changes or on refresh) can finish afterward and add stale issues to the fresh list, or fire a load-more failure against it. Responses from before a clear should be ignored so the list shows only results for the current query.

Right now the load-more path builds an Observable whose body reads `filterCondition!!` and `issueList.size` lazily on the io thread. The subscriber runs on the main thread and appends whatever page arrives. `clearIssues` empties the adapter, resets `lastDateLabel` and clears `issueList`, but nothing stops a request already in flight. Its result still lands in the freshly cleared list, and on an error it still calls `loadMoreFail`. Because the offset and condition are also read only when the work runs on the io thread, a clear that happens in between can change what the stale request asks for.

I'll keep an integer generation counter on the adapter and bump it in `clearIssues`. Each load captures the counter, the condition object and the offset on the main thread before subscribing. Both the success and error callbacks return early if the generation no longer matches. I prefer this to holding and disposing a Disposable because the counter is a few lines and also covers the error path. One caveat: an ignored callback also skips `LoadingDialogManager.dismiss()`, so I should check that whatever triggers the clear takes care of the dialog. A test should clear mid-request and assert the list stays empty, then check that a normal load still appends.